Code that reads session user info still casts each value to String, and trade-type lookups still cast to TradeType. This happens even though the accessors are now typed. The redundant casts clutter the adequacy risk popup and other trade screens. They should go, with no change in behaviour.

In the risk notify popup, the user name, fund account and corp_risklevel_name are read from getUserInfo() and each is cast to String before being passed to the setters on data. The other trade classes drop the same kind of cast, and HTLoginActivity also drops its TradeType casts. From that I infer that getUserInfo() probably now returns a map with String values, which makes these casts redundant noise. I will remove them rather than leave them in place, because keeping them only hides whether the typing really holds.

The null check on session stays as it is, so there is no new edge case. A missing key still yields null, just as before. Since the change is only at compile time, the check is that the project builds without unchecked or redundant-cast warnings. The popup should show the same user name, account and risk level as it does now.